The notification-building code in this service gates API-specific calls on bare integer SDK levels (21 and 24) in a couple of places, while elsewhere in the same method it already compares against named version codes. The mix makes the version checks harder to read and review, and lint tooling tends to flag raw numbers. The version checks should consistently express which Android release they target, with no change in behaviour.

In the two notification builders, the checks compare android.os.Build.VERSION.SDK_INT against literal 21 (once around an empty block, once before builder.setColor) and literal 24 (combined with disableHeadsUp() before UtilsNotifications.disableHeadsUpView). Right next to them, the channel check already uses Build.VERSION_CODES.O, so the file already resolves Build and the style is inconsistent. Replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N keeps the exact same comparisons (>= stays >=) and the same thresholds, since those constants are 21 and 24, while making intent obvious and letting lint see these as proper SDK guards.

I am keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side rather than also tidying that, to limit the edit to the literals. The empty LOLLIPOP block stays as it is; removing it is a separate cleanup and not what this is about. Evaluation order in the N check is unchanged: disableHeadsUp() is still only called when the SDK level passes. No other code needs to change. There is little to test beyond confirming the build compiles and that on a pre-Lollipop and a pre-Nougat device the colour and heads-up suppression are still skipped, while on newer devices they still apply.